Bears lose part of their state when the world is saved and reloaded. A sleeping bear no longer sleeps after a load. A wild bear that was knocked out and partly fed with meat wakes up as if nothing happened, so the player has to start taming it again. The sleeping state, the knocked-out state and the meat feedings already given should all survive a save and load. A knocked-out bear that is loaded should still tame on the remaining feeding.

When the bear saves, it writes "isSitting" and "Sleeping". When it reads back, it only restores isSitting, so the sleep flag is written but never read. The knocked-out flag (the synced KNOCKED_OUT data) and the meatFeedings counter are neither saved nor loaded. A reloaded bear therefore starts awake, not knocked out, and with zero feedings. I'll read "Sleeping" back through setSleeping. I'll write and read "KnockedOut" and "MeatFeedings" too. KnockedOut gets set directly on the entity data, probably because no public setter exists. Older saves simply lack the new keys, so they read back as false and 0, which is the current behaviour anyway.

The test extends the existing round-trip. It checks that sleep survives on a tamed, sitting bear. Then it hits a wild bear for 500 damage to knock it out and feeds it 15 beef. It copies the bear through save and load and asserts it is still knocked out and untamed. A sixteenth feeding should then tame it and clear the knockout. That pins down both the saved flag and the counter.